ColourPickerFragment keeps a public static `launchState` that records the last tab the user picked. It leaks UI state into global scope, and one test reads it, which couples that test to a static field. Remove this unneeded global state while keeping the picker's tab behaviour unchanged.

Right now the tab listener in ColourPickerFragment writes `launchState = tab.getPosition()` on every selection. Then it compares the position against `shownPage()` and shows the tools or wall page. The fragment already knows which page it shows through `shownPage()`, so the static copy repeats state the view hierarchy holds anyway. A static on a fragment also outlives the fragment and survives across instances, which makes stale values possible. I want to delete the field and its assignment. I don't want to move it into an instance field, because nothing in this class reads it.

Other code needs to change too. ColoursTabTest asserts `launchState` equals `PAGE_TOOLS`. That assertion goes, and the test keeps checking the visible tools views instead. NavigationDrawerController imports ColourPickerFragment, probably only for this field, so that import goes. I should search the project for any other readers before I delete the field.